Several problems in the synchronizing HTTP connection give callers wrong or missing answers. A lowercase request method such as "post" goes out as written instead of as POST. If a caller opens the body stream and the request ends before a stream is supplied, asking for the response can stall or send the request a second time. An unreadable cached file does not fail the request cleanly. Content-Length stays in the response headers even when the body comes from a substituted stream. A scheduled cache refresh overwrites the caller's cached answer. Callers should get consistent, correct results in all of these cases.

Two of these share one cause: the code changes the wrong object. setRequestMethod stores the method exactly as given. The GET and DELETE checks use equalsIgnoreCase, but whatever else reads requestMethod gets the caller's casing, so "post" goes out as "post". I'll store it upper-cased with Locale.US so the casing doesn't depend on the platform locale. In the stream-ready callback, when a body stream is replaced, the code removes Content-Length from the local headers map and not from connection.responseHeaders, so the caller still sees the old length. It should come off the connection's own map. The scheduled refresh calls getResponse with this as the connection, so its callbacks write their response code and headers over the answer the caller already holds. I'll give the refresh a fresh SyncHttpConnection for the same url, sharing requestHeaders, so the caller's result is left alone.

The body-stream flow has two problems. In getOutputStream, when a success or error callback ends the request, blockCurrentThread returns and the stream is null. The later getResponse then probably blocks again waiting for a wakeup that has already been used. Calling wakeupThread again when the stream is null keeps the answer ready. After that, getResponse sees outputStream as null and runs prepareOutputStream again, which re-sends the request with an empty body. Checking connection.outputStreamOpened as well stops that. The empty-body path remains only for a caller that never opened the stream.

When reading the cached file fails, the catch throws SyncException. That happens inside the synchronizer callback, so it probably never reaches the caller or leaves the caller waiting. Storing a SyncError with code -1 and e.toString() sends the failure down the same route as other errors. I still need to confirm that getResponseCode turns this.error into a SyncException.

The tests should pin down these cases: a lowercase "post" with no body reaches the server as "POST /w ". Deleting the cached file and requesting with the from-cache fetch policy throws SyncException. After a scheduled refresh delivers v2, the caller's X-Sync-Last-Sync-Time header and body "v1" are unchanged.